The static packAgeDetailsActivity field in PackAgeDetailsActivity keeps pointing at an instance after that instance is destroyed. Callers can then reach a dead screen, and the activity is kept in memory. The field should hold the newest instance only while that instance is alive.

Today onCreate assigns packAgeDetailsActivity = this and nothing ever resets it. Once the screen is finished and destroyed, the static still points at the dead activity and at its view hierarchy. Any outside caller that checks the field for null will think the screen is open. The same pattern shows up in the sibling activities, so this one should follow the same fix.

I'll override onDestroy, call super, and set the field to null only when it still equals this. The identity check matters. If a second instance is created before the first one is destroyed, onCreate has already moved the field to the newer instance, and an unconditional null would wipe a live reference. I'll also update the field's doc comment to say it is cleared on destroy. A test should pin down that the field is null after the only instance is destroyed, and that it keeps the newer instance when an older one is destroyed later.